The enum-to-attribute converters lower-case enum names on write and upper-case text on read using the JVM's default locale. Under a Turkish default locale an "I" lower-cases to a dotless ı, or an "i" upper-cases to a dotted İ. Serialized values then change and valueOf lookups fail. Conversion should give the same result whatever the default locale is.

LegendPositionConverter.convert writes value.name().toLowerCase(), and deconvert calls LegendPosition.valueOf(convertedValue.toUpperCase()) and wraps an IllegalArgumentException in a SerializationException. Both calls use the default locale. Under tr, a constant containing I is written with a dotless ı, and reading "inside"-style text yields İ, so valueOf throws and a valid document fails to load. The marker, numbering, bullet, replace, duplex and date-value-type converters follow the same pattern, so I fix them all the same way.

I pass Locale.ROOT explicitly to toLowerCase and toUpperCase. That keeps the ASCII round trip stable and leaves everything else as it is: null handling, the exception mapping and case-insensitive input. Comparing names case-insensitively with equalsIgnoreCase would mean rewriting every lookup, and that is more change than this needs. A test should set Locale.setDefault to tr-TR, round-trip every constant of each enum, check the written text is plain ASCII lower case, and then restore the default.